The themed views don't agree on one styling contract. Some implement an interface from one package with setCaption, setLabelTypeface and updateLabelText. Others use same-named interfaces from other packages with methods like setLabel, setColor, clear or reset. Because of this, no single registry can push a theme colour or typeface, or trigger a text reload after a locale change, to every view. We want one shared contract that all these views implement, so theme and locale updates reach each of them.

ShortcutLabelView currently implements WeatherStyleable from the widget package, overriding setCaption, setLabelTypeface and updateLabelText. Its other implementations follow the same pattern. setCaption is a no-op. setLabelTypeface stores the typeface per labelType and only invalidates while attached. updateLabelText reloads the localised string and re-ellipsises it to 95% of viewWidth using labelPaint, so initLabel must already have run with a nonzero size. AnalogClockView implements the same one, and PatternView, ShapeView and WeatherIconView each implement a WeatherStyleable too, but from style or theme, and with differently named methods. I want a single WeatherStyleable in a styling package that declares setText for the colour hex, setTypeface and refresh, so a registry can loop over every themed view.

For this file, the work is switching the import to styling.WeatherStyleable and renaming the three overrides to setText, setTypeface and refresh. Their bodies stay as they are. The initLabel comment mentions updateLabelText, so it needs to say refresh instead. It also warns that a zero-size init leaves labelPaint and arcPath null, and that still holds for refresh. The parameter name "caption" is now misleading, since the value is a colour hex, but the method ignores it anyway. Every other implementer has to move to the same package and names, or the build breaks. A test should check that refresh after initLabel(200, …) re-ellipsises the label to 190 px, and that setTypeface on a detached view stores the typeface without invalidating.